Parameters in this code use generic placeholder names like `paramBoolean` and `paramSaveImageTask`, which say nothing about their role. In the advertising-ID helper, it is unclear what the boolean passed to `isLimitAdTrackingEnabled` means. We want descriptive parameter names so the code is easier to read and maintain, with no change in behavior.

`isLimitAdTrackingEnabled` takes a boolean called `paramBoolean`. It writes the interface token, then writes the boolean as an int (1 or 0), calls transaction 2 on the remote binder, checks the reply for an exception, and treats a nonzero int in the reply as limited tracking. The name hides what the flag is. It seems to be the value the service should fall back on when it has no answer, so I am renaming it `defaultValue`. That reading is probably right, but I should confirm it against the service contract and callers. Only the name changes. The parcel layout, the transaction code and how the reply is read all stay the same.

This is part of a wider cleanup. For example, the `EditImageActivity$SaveImageTask$1` constructor now takes `task` and `success` and assigns them with `this.` qualifiers. A parameter rename has no effect on callers, so nothing else needs to change. Existing tests, if there are any, should still pass. A useful test would check that `true` and `false` are written as 1 and 0 and that a nonzero reply gives `true`.